ListCollector is meant to report whether a component currently has focus, but today its logic is opaque. Its types and calls have meaningless names, so nobody can tell what it tracks. It should read focus and unfocus events and keep a boolean "is focused" state accurate, in plain, maintainable terms.

Right now ListCollector takes an ItemSource and a b0_2 target, builds a fresh buffer per call, and hands source.items to a method k along with an M_2 object built from 5, the buffer and the target. What that does is unclear from the names. From how it is used, it probably collects interaction events and updates a focus flag. I want the behaviour spelled out directly: take an InteractionSource and a MutableState<Boolean>, and collect interactions. A FocusInteraction.Focus goes into the buffer. A FocusInteraction.Unfocus removes the Focus it refers to. After each event, target.value is set to buffer.isNotEmpty().

Because the buffer is built per call, separate collects never share state. That comment stays true. Other interaction types leave the buffer alone but still rewrite the same value. An Unfocus whose focus was never added is just a no-op remove. Callers that construct ListCollector need to be checked for the new constructor types, since similar cleanups are happening in sibling collectors. A test should emit Focus, then a second Focus, then Unfocus for the first, and check the state stays true. It should then emit the last Unfocus and check the state turns false.